In the résumé details screen, if I open it logged out, log in, and come back, the phone number shows correctly. But tapping it still sends me to the login screen. Once logged in, tapping the phone should no longer trigger the login prompt.

The setup code in JianLiDetailsActivity checks mLoginStatus. When it is empty, it sets the phone text to "登录后可查看" and attaches a click listener on mPhone that leads to login. That listener is only ever set on this branch. onResume re-evaluates the login state. When the user is logged in, it replaces the text with bean.getPhone(), but it never touches the listener. So the stale login listener survives the login. The comment there even says it stays after a later login.

The smallest fix is to clear the listener in onResume's logged-in branch with setOnClickListener(null). I could instead have the listener check login state on each click. Clearing it matches how the text is already handled per state, and the same one-line fix fits JZDetailsActivity.

I need to update the comment to say onResume drops the listener. The logged-out branch in onResume only sets the text. That's fine, because a listener can only have been attached while logged out. A test should cover this flow: open the screen logged out, log in, resume, then tap the phone and assert that no login activity starts.